The static flag on LuckAdManager that controls resizing of the AdMob exit ad is misspelled as "Reszie". Please correct the spelling so the code reads clearly and is easy to search. The remote configuration must still load the same value as it does now.

The AsyncTaskEx in AdConfigLoadTask reads the remote config JSON and copies each field into LuckAdManager. That includes the boolean under the key "isAdmobExitReszie", which goes into a static field of the same misspelled name. I want the field itself to be isAdmobExitResize. I'm deliberately not renaming the JSON key. The string comes from whatever config source the server or file provides, so changing it here would make getBoolean throw, because the key would no longer be present. The field name is internal, but the key is an external contract. For that reason the lookup in this task keeps "isAdmobExitReszie" and only the assignment target changes.

The field is package-private and static, so every other reader in the package probably needs updating along with the declaration in LuckAdManager. I still have to grep for other uses, such as wherever the exit ad sizing checks the flag. A test should feed a config containing "isAdmobExitReszie": true and confirm that LuckAdManager.isAdmobExitResize ends up true.